A negative points balance currently shows up as positive everywhere it appears. For example, "-3,400" is displayed as "3400". Users with a deficit cannot tell that they owe points. The balance should keep its minus sign while separators and decimals are still dropped.

In UserProfileActivity, the "Points" string from the response is cleaned in two steps. It is truncated at the first dot, and then the character class [-+.^:,] strips the separators. Because the hyphen is in that class, any minus sign is deleted along with them, so a negative balance turns positive. The minimal fix is to drop the hyphen from the class so it becomes [+.^:,]. The comment then needs to say that a minus sign survives. I prefer this to parsing the value as a number, because the displayed text in the "M" and non-"M" branches is built directly from this string, and keeping the regex approach leaves the rest of the formatting unchanged.

The same pattern is used in GetPointsListener, MainDashboardActivity and Wallet_Info_Fragment, so those need the same edit to stay consistent. In GetPointsListener the result goes into Integer.parseInt, which accepts a leading minus. A stray hyphen elsewhere in the string would now throw NumberFormatException, which that listener catches, though probably not everywhere. A test should pin down that "-1,250.50" becomes "-1250", "+1,250" becomes "1250", and "12.5" becomes "12".